In RecordRunnable, the ContentValues that builds the row for the diabetes table is called `maps`. It sits right next to the incoming `map` it copies from, so the two are easy to mix up when reading or editing the insert. Give it a name that says what it holds. Stored data must not change.

Right now the code copies fields from `map` into a ContentValues named `maps`. It then passes that object to `db.insert` on `RecordDataBase.DiabetesmellitusTableName`. The names differ by one letter, and one is a ContentValues while the other is the source map. A reader can easily think `maps.put(..., map.get(...))` moves data between two maps of the same kind. Renaming the local to `values` matches the usual ContentValues naming and makes the direction of the copy plain. I could rename the incoming `map` instead, but its declaration and any other uses are outside this block and would need checking first. Renaming the local variable keeps the edit inside this block.

This is a pure rename. Every `put` keeps the same key and value, in the same order. The object passed to `db.insert` is the same one under its new name. I change nothing else around the insert or the query that follows it, including the repeated `cardid` put and the comments on ContentValues overwriting and the newest-row lookup. Those are separate concerns with their own comments. A test, if any, should confirm that the inserted row has the same column values as before.